ThreadUtils currently extends a local tasks.TaskExecutor and keeps its own DefaultExecutor, reaching into that executor's fields to run disk I/O and to post to the main thread. It should instead be a proper androidx.arch.core TaskExecutor, delegating to the library's default executor, so the rest of the app can use it as a standard arch executor. Behaviour should not change: background work still runs off the main thread, and posts still land on the main looper.

Right now ThreadUtils holds a DefaultExecutor and uses its internals directly. The static executor calls delegate.ioExecutor.execute, and postToMainThread creates delegate.mainHandler lazily with a double-checked null test under delegate.lock, using DefaultExecutor.createHandler on the main looper, and then posts. I'm switching the base class to androidx.arch.core.executor.TaskExecutor and the delegate to DefaultTaskExecutor. DefaultTaskExecutor keeps its lock, I/O pool and handler private, so I can't copy the lazy handler creation. Its own postToMainThread already creates the handler lazily, rechecks under its lock and posts, so I forward to it. I don't re-implement the handler logic on top, because that would need private state. The static executor goes through delegate.executeOnDiskIO in the same way.

The arch TaskExecutor declares executeOnDiskIO, postToMainThread and isMainThread as abstract, so I add an executeOnDiskIO override that forwards to the delegate and mark all three with @Override. isMainThread stays as it is: it compares Looper.getMainLooper().getThread() with the current thread. Callers that used the old tasks types or the delegate's fields probably need a check. A Robolectric test should confirm that isMainThread is true on the test thread, that a task on ThreadUtils.executor sees false, and that a runnable it posts sees true once the main looper is idled. The order should come out as false, then true.